The fuel data service guards its parameters and response values with calls like `Intrinsics.f`, `Intrinsics.d` and `Intrinsics.e`. It is unclear which class those names resolve to, and the one-letter methods say nothing about what they check. Readers cannot tell a parameter check from a body check without looking elsewhere. Other classes in the project have the same problem. I want the service's null checks to call the Kotlin runtime helpers by their real, descriptive names. Which check runs, and when, must not change, so callbacks and listeners keep behaving exactly as they do now.

Today every public setter, the constructor, `setListener`, `activateFuel`, `getCmsTextForPage` and each Retrofit callback or `invoke` body starts with `Intrinsics.f(value, "name")`. Response bodies and nested fields such as `rewardBalance`, `url` and `memberAssociated` go through `Intrinsics.d(value)`. The results of `String.format` and `response.body()!!` go through `Intrinsics.e(value, "...")`. The file has no import for `Intrinsics`, so the bare name resolves by whatever is in scope, and it is unclear which class that is. From the message strings, the three methods line up with Kotlin's parameter check ("<set-?>", "listener", "call"), plain not-null assertion, and expression-value check ("java.lang.String.format(format, *args)").

My plan is to import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` by name. A single-type import takes precedence over any same-named class in the package, so this also pins down which `Intrinsics` is meant. The file already relies on `kotlin.Unit` in its `invoke` methods, so the Kotlin runtime should be on the classpath. I will still confirm that the build resolves the import.

I could switch to `Objects.requireNonNull`, since the file already uses it for `serverConfig` and `sessionManager`. But the exception messages differ from the Kotlin helpers, and callers or logs might depend on them. Writing a local helper would only add another indirect name. Calling the Kotlin helpers directly keeps the same kind of exception and the same messages, and the code reads plainly.

The edge cases are mostly about keeping order and placement. In `getFuelAccounts.onResponse`, the `checkNotNull(body)` stays inside the `try`. A null body should therefore still take the same path as an empty account list: it is probably caught and ends with `accountId` cleared and the listener notified. I need to confirm the catch type covers it. In the activated-status callback, `checkNotNull(memberAssociated)` still comes before the `booleanValue()` mapping onto 1 or 0. In the balance and redemption-URL `invoke` methods, the body check and the inner-field check stay in the same sequence. The checks in `getCmsTextForPage` on the literal `"Fuel Data Service"` and on `label`/`value` can never fail. I will keep them anyway so nothing else shifts. The two listener-registration blocks, after `Objects.requireNonNull`, keep their `"listener"` parameter names, including `logoutListener`, whose check message is still "listener".

This is not only a one-file job. `ApiError` uses an equally unclear `n31` with the same `d`/`e`/`f` shapes. `NavigationTileFactory` uses `Intrinsics.f`/`e`. `ErrorDialogClickListener` calls `n31.k` for unset properties, which maps to `throwUninitializedPropertyAccessException`, and its comment should be updated to match. Each of these needs the same import and renames. Other classes probably have the pattern too and still need a pass, so that no reference to the old short names remains and everything compiles.

Tests should fix the current behaviour in place. Constructing the service with a null `settings` (or any other argument) should fail, and the message should name that argument. `setListener(null)` should fail mentioning "listener". A successful `getFuelAccounts` response with a null body should clear `accountId` and report to the listener, just as an empty list does. A balance response with a null `rewardBalance` should fail at the check and never reach the listener. `getCmsTextForPage` should return "" when no CMS data is loaded. If these pass before and after the change, it has not altered behaviour.